The navigation click handler reads constants from the boarding photo, signup and splash screen fragment classes into local variables that are never used. That makes this small listener depend on three fragment classes for no reason. I want it to hold only the navigation it performs, without those dead reads or imports, and the navigation for each case must stay exactly the same.

In NavigationClickListener, each branch of the switch on kind first copies a value into a local (vanessa_BoardingPhotoFragment.NO_FLAG, vanessa_SignupFragment.NO_FLAG, vanessa_SplashScreenFragment.DEFAULT_INDEX) that nothing reads. Each branch then builds an ActionOnlyNavDirections and navigates through Navigation.findNavController(view). Those reads are the only reason the three fragment imports exist here. Deleting the locals lets the imports go too, and the listener then depends only on View, androidx navigation and R. I could keep the imports and comment the reads as intentional, but nothing uses them, so that adds noise and no meaning. The same kind of dead flag read sits in sibling listeners and observers, so I'm clearing those in the same pass rather than leaving half of them.

Behaviour has to stay the same. Case 0 still goes boardingPhoto to location, case 1 signup to userInfo, and any other kind splash to signup. findNavController still throws IllegalStateException outside a nav host. If these are plain compile-time int constants, reading them has no side effect. If any is not, the read may trigger class initialization, which is worth a quick look. A test should check that each kind navigates with the expected action id.